The class behind the "more games" screen is named `ammo`, which says nothing about what it does. It builds and shows the promo pages and their links, and readers of the game code and tests are misled by the name. Give it a name that says what it does, and keep its behaviour unchanged.

The class holds the state of the "more games" screen. That state includes pages, pageCount, currentPage, selectedItem, the page and item URLs, the images, the font data and screenState. GameWorld fills its tables once per class load, and the tests reach into its static fields directly. The name `ammo` is misleading and probably a leftover. I'm renaming the class to MoreGames rather than wrapping it or adding accessors, because every caller already uses its statics directly. A plain rename keeps the fields and behaviour identical. In the same pass, GameWorld's `dialogs` field changes type from `lastPickupSlot[]` to `Trail[]`, so that class gets a clearer name as well.

Every reference has to follow: GameWorld's constructor block and its comment, the GameHarness wait on screenState, the comments in IgpData, the MoreGamesTest doc comment, and the MoreGamesLinkTest assertions on pages, pageCount and currentPage. Those tests need no new checks. They should pass with the same expected values: [0, 2, 6] for the invalid-URL case, and page 2 before the platformRequest.